The phone-screen tests repeat the same long, unchecked-cast incantation to start an activity from an intent. It appears inline twice in the walkthrough test, again inside the shared helper that follows to the next screen, and once more as a private copy in the start-up test. The checks that controls sit fully on screen also make each caller map ids to views by hand, and one list names the same flag twice. I want a single shared way to start a screen from an intent, and a shorter way to ask that a screen's controls are placed. Test behaviour must not change, and the tests should read as steps.

Right now `AppTest.next` waits up to 60 for the activity that `from` started last. It then builds that activity itself with `Robolectric.buildActivity(Class.forName(...) as Class<T>, intent).setup().get()`. `PhoneScreensTest` copies the same expression twice. Once is for the launch intent of the licence screen, and once is for the intent that `searchAndConnect` hands back for the wireless probe, which it has to stash in `connecting` first. `StartApp` carries its own private `start(intent)` that returns a plain `Activity`. So four places now encode "start the screen an intent names", and each copy needs its own unchecked cast.

My plan is to lift that body into a public generic `start<T : Activity>(intent)` on `AppTest`, with `@Suppress("UNCHECKED_CAST")`. `next` then becomes just `start(waitFor(...)!!)`. I keep `next` itself because its job is the waiting. Keeping both names lets the walkthrough say what happens: the licence screen is `next<Activity>(start(launch))`, and the menu is `next<Activity>(start(searchAndConnect(...)))`. The temporary `connecting` goes away, and the Robolectric import drops out of both test files.

One detail in `StartApp` needs care. Its test method is itself called `start()` with no arguments, which stays a valid overload beside `start(intent)`. But once the private helper is gone, T in `val splash = start(...)` has nothing to be inferred from. Those calls need an explicit `start<Activity>`. In `PhoneScreensTest` the argument goes straight into `next`, whose parameter is `Activity`, so inference is probably enough there. I should still compile to confirm it.

For the placement checks, I'll add a private `placed(screen: Activity, vararg ids: Int)` overload. It looks each id up on the screen and forwards to the existing view-based `placed` with the window's decor view as root. The assertions themselves stay exactly as they are. The settings screen's list repeats `R.id.iv_sp_flag`, and checking the same view twice adds nothing, so the shorter call lists it once. That coverage is identical, not reduced. This change is only a refactor, so the test to pin it down is the existing walkthrough. It should still reach the licence toast "Debe de completar todos los campos", open settings, and connect through the iON, CAN bridge and probe cards. The menu must still turn out to be `OptionsMenuDevicesActivity`, and `StartApp` must still print its screens. If any of those break, the refactor changed behaviour.